The shop menu code does not build against the current shared models. The UI state, shop-status, searching-group, analytics-event and fee types now use different property names, such as `menuListItems`, `isOpenForDelivery`, `deliversTo`, `address` and `menuCategories`. The mapper, view model, analytics delegate and preview data still pass the old names. Update the menu module so it compiles against those models again, and keep the data it produces exactly as it is today.

The mapper builds `ShopMenuUIState.Success`, `ShopStatusData` and `MenuSearchingGroupUI` with named arguments whose names no longer exist on those classes. Those names are `menuData`, `openForDelivery`, `pausedForDelivery`, `openForPickup`, `pausedForPickup`, `deliversToCurrentAddress`, `location` and `segmentedCategories`. The view model already reads `menuSearchingGroupUI.menuCategories` and passes `menuListItems`, so the models probably moved to the new names and only the call sites are behind. The right fix is to rename the arguments at each call site and leave every value the same. For example, `deliversTo` still takes `deliveryAddress?.deliversTo ?: false`, and `address` still takes `address.location`. Adding aliases on the models would keep two vocabularies alive.

The same sweep covers several other call sites. `MenuViewModel` needs `searchingText` and `isSearchScreenVisible` for the clear-search analytics, `currentShippingType`, `preselectedTitle`, `isActive` and `isUserPositionIgnored`, plus `filter.delay`. `MenuAnalyticsDelegate` needs the `ViewedMenuEvent` and `ShopFees` names. The preview needs `searchingText`, `menuCategories` and `isChecked`. `ShopMenuUIAction` now also has `ScrollToImage` and `ShopDetailsClicked`. Those come from a shop-details header and image carousel that this menu doesn't show, so the exhaustive `when` should treat them as no-ops. The error-tracking call's arguments also need a look. Tests should confirm that `createShopStatusData` copies each field to its renamed property, that the collapsed indices and segmented categories come out unchanged, and that the analytics events carry the same values as before.